In the users test, the step that likes a circle post does not reliably hit the post's own like button. The post screen's list rows carry like buttons with the same id as the bottom bar's, so lookup by id can land on the wrong view. The test should like the post through its bottom-bar button and check that bar's counter reaching 1.

The test currently opens CircleArticleActivity and calls s.start.click(post, R.id.iv_praise). It then waits for the view found by R.id.tv_praise_num to read "1". The post's list rows also have like buttons and counters under those same ids, so findViewById returns whichever match comes first in the tree. That may be a row's button and counter rather than the bottom bar's. The click can then like the wrong thing, and the wait can watch the wrong counter.

Ids cannot tell the views apart. So I read the activity's own fields, ivPraise and tvPraiseNum, through Robolectric's ReflectionHelpers.getField, and pass the view to s.start.tap, which takes a view directly. Those fields are probably what the activity wires to the bottom bar. I should confirm the names in CircleArticleActivity, because a rename would break the test only at runtime. I add a short comment on why lookup by id isn't used. The test should still pin down that the bottom-bar count goes to "1" before it leaves the post. The rest of the flow stays as it is.